The Robolectric tests in ArchiveScreenTest, and the similar ones in Market279206Test, cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, and it forces an extra import that only clutters the tests. The tests should read cleanly with no behaviour change, and the same style should apply across the test suite.

ArchiveScreenTest currently calls shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true) in two places. One is the link-handling test, before it asserts on toasts. The other is aDownloadWithNoViewerGoesToTheBrowser. The cast is the only use of android.app.Application in the file, which is why the import exists. In the Robolectric version we build against, getApplication() probably already returns Application, so the cast changes nothing and shadowOf still resolves to the Application shadow that has checkActivities. I'll drop both casts and the now-unused import. I won't keep a local variable or a helper, because each call site is a single line.

Market279206Test has the same pattern, so I'll fix it the same way. While I'm in there, I'll replace its string literals for the VIEW action and DEFAULT category with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. That needs an Intent import. It also matches ArchiveScreenTest, which already uses those constants. No new test is needed. The existing tests passing unchanged is the check that shadowOf still resolves to the Application shadow and that checkActivities still behaves the same.